The question bank tab on the main screen misbehaves when requests fail or arrive late. If the region request fails, nothing is shown and the tab simply stays empty with no hint why. If the user switches subject and the purchase-state request fails, tapping a chapter row can open the wrong chapter, because the tap is resolved against the new subject's outline rather than the rows on screen. Leaving the main screen while an outline refresh is still in flight can crash the app. A subject with no books keeps showing the previous subject's books. All of these should behave sensibly.

In QuestionBank, the onError of the region request does nothing, so the chain that loads the tab stops and the user sees an empty tab. The second-level item click reads questionBankOutlineList.get(i). That field can already hold the next subject's outline while the rows on screen still belong to the previous one, waiting on the purchase request. When that request fails, the rows never update, and a tap sends the wrong title and outlineId to SecondLevelListActivity.

My fix is to read the clicked outline from adapterView.getItemAtPosition(i), so the intent matches what the user actually tapped. I prefer this to trying to keep questionBankOutlineList in sync with the adapter, because the adapter is by definition what is on screen. For the silent failure, onError shows "网络请求失败" through ToastUtil, but only when getActivity() is non-null. The outline onSuccess callback returns early when getActivity() is null. After the user leaves, the fragment is detached, and JsonStatusUtils and the text sizing need an activity. The knowledge callback currently leaves the old adapter in place when the list is empty or null. Instead it now sets an empty KnowledgeAdapter, so no books from the previous subject remain.

The tests need to point Url.getRegionList and Url.getbbkdList at an unreachable local address. That probably means these fields must be assignable, which still needs checking in Url. Each test must restore the original values in a finally block so later tests are unaffected.

The first test builds MainActivity with a broken region URL and waits for the toast. It then restores the region URL, breaks the purchase URL, and switches the spinner to the second subject. It clicks the first chapter and asserts that the title is still "基础护理学", the row that is actually shown. The second test opens a chapter and returns RESULT_OK to trigger the outline refresh. It then destroys the activity and waits a while, so that a late callback would crash the test if the null guard were missing.